The undispatched marker that ThreadContextCoroutine puts into its coroutine context is no longer the one the rest of the code looks for. Code that checks a context for that marker may then miss it, or the marker may end up in the context twice. ThreadContextCoroutine should tag its context with the same marker everything else uses, and add it only when it is missing.

Right now the constructor checks `context.get(UndispatchedFlag.instance)`. If that returns null, it passes `context.plus(UndispatchedFlag.instance)` to `super`. Otherwise it passes the context unchanged. The marker element now lives at `UndispatchedMarker.d`. That name is unclear, but it is the shared one, so the presence check and the `plus` both have to switch to it together. I could keep `UndispatchedFlag` around as a second element. I won't, because then this class and the code that reads the marker would be checking different keys. The lookup would miss, and a context could carry both. The dispatcher check against `MainDispatcher.interceptorKey` and the thread-context capture do not change.

Any other references to `UndispatchedFlag` in the project still need a look so nothing keeps checking the old key. A test should cover two cases. Construct with a context that already holds `UndispatchedMarker.d` and check it reaches `super` unchanged. Construct with a context that lacks it and check the marker is added exactly once. It should also confirm that code reading the marker from the resulting context actually finds it.